The YouTube player code calls the player through opaque one-letter methods such as a() and b(). That makes it hard to tell what the init listener does with the video ID and hard to maintain. The player calls should use the real, readable YouTube player API names.

In onInitializationSuccess, when the player is not restored, the listener stores the player on the fragment and sets the MINIMAL style. It then calls a(videoId) and registers a YouTubePlayerStateListener. That a() takes the video ID from YouTubeVideoFragment.getVideoId, and the thumbnail click and the state listener start playback separately. So this call probably loads the video without starting it, which is what cueVideo does. I use cueVideo and not loadVideo, which would autoplay and skip the thumbnail flow. The order stays as it is: the state-change listener is still attached only after the player is stored, because its callbacks read the player back from the fragment.

The same renaming has to reach the related classes. In the click listener and the state listener, b() becomes play(). The callback methods get their proper names: onLoading, onAdStarted, onVideoEnded and onVideoStarted. In onVideoEnded, a(0) becomes seekToMillis(0) and a() becomes release(). A test should check that initialization cues the fragment's video ID without playing it, and that a thumbnail tap then starts playback.